In AccountManager, the local variable that holds the stored "normalPass" value is named "alisa", which says nothing about what it holds. Readers of the login-bundle code have to trace it back to see what it carries. It should have a name that matches the key it stores, with behaviour unchanged.

The method reads the first row of userList and pulls out "name", "pass", "normalPass" and "status". It then puts them into a Bundle under "user_name", "password", "normalPass" and "status". The "normalPass" value sits in a local called alisa. That name is unclear and matches neither its key nor the bundle key it is put under. The other locals in the method are named for what they hold, so this one stands out. I'm renaming it to normalPass so the read and the put line up with the key string. This is part of a wider naming cleanup. Other classes get the same treatment, for example devide_id becomes device_id in SdkManager.

The variable is local and used only in the putString call, so nothing outside the method changes. The bundle keys stay exactly as they are, so any code reading "normalPass" from the bundle is unaffected. There is no new logic to cover. A simple check that the bundle still carries the stored normalPass value under the same key would be enough to pin this down.